The travel feature's tests cover cutting a person out and saving the result on a place, but two everyday behaviours have no coverage. First, typing a keyword into the category screen's search box should switch the pager to the category that owns that keyword. Second, once a person is placed on a place's picture, selecting them and using flip, copy and delete in the editor should mirror, duplicate and remove them. Regressions in either would reach users unnoticed. I want tests that pin down both behaviours through the real screens, the way a user would reach them.

The existing test class drives the travel flow end to end with Robolectric. The test that cuts a person out and saves the result opens the category activity, waits for the category list to load, taps a thumbnail, starts the editor from the captured intent, adds a person through the picker and the Huawei cut-background activity, and checks the saved output. Nothing exercises the search box on the category screen or the editor's flip, copy and delete controls. Those are what I want to cover.

For search, the simplest observable effect is the view pager's current item. I build the menu and category activities the same way the existing test does and wait until the category recycler reports two items. Then I set text on the search EditText and idle the main looper, since the handler probably reacts through a text watcher or a posted runnable. The keywords have to single out one category. "hill" should belong only to the mountain category at index 1, and "bien" only to the beach category at index 0. Checking both directions shows the pager really moves each time rather than just staying at its default of 0. I should still confirm those keywords in the category data, because the test depends on them being unique.

For the sticker actions I need a placed person first. That setup is long and nearly the same as the opening of the existing save test, so I pull it into a private helper that returns the editor and its StickerView. It grants the storage permissions, puts a person image in the fake gallery, and opens the first category's first picture. The thumbnails sit in fragments inside the pager, so I poll the fragment manager for a thumbnail recycler that has a holder at position 0. It then runs the pick and cut results back into the editor and waits until there is exactly one sticker. A short idle at the end lets any selection or layout animation settle. I leave the existing test as it is rather than refactoring it onto the helper, so its behaviour does not change.

Selecting the sticker needs a real touch inside it. I map the bitmap's centre through the sticker's mMatrix into view coordinates and dispatch a down event followed by an up event there. That way the StickerView's own hit testing picks the sticker, rather than the test reaching into its state.

For flip, comparing the matrices would tie the test to how flipping is implemented. I want the user-visible result. So I compare pixels: the left-edge pixel at mid-height of the old bitmap should equal the right-edge pixel of the new one. This assumes flip produces a horizontally mirrored bitmap rather than a mirrored draw matrix. If it only changes the matrix, the assertion needs rethinking. The person image also needs asymmetric edges, or the check proves nothing.

After the flip I touch again, in case the action cleared the selection. Copy should leave two stickers. Delete then acts on whatever sticker is selected and should leave one. I assert only the counts, not which sticker went, because the selection after copying is probably the new one, and pinning that down would make the test brittle.